When loading the next page of the fans or follows list fails, for example on a network error, the list does not settle cleanly: it can keep trying again on its own, and tapping to retry does not reliably resume paging. A failed load-more should stop further automatic loading and leave the rows already loaded in place. Tapping the footer should then restart loading properly.

Today, when a page request fails while `adapter.isLoadingMore()` is true, I only call `loadingFinished()` and show a toast. Nothing stops the adapter from asking for the same page again as soon as the footer binds, so a bad connection probably turns into a loop of failing requests. The footer's click handler has the opposite problem. It sets `loadingMore = true` directly and calls `notifyDataSetChanged()`. That forces the flag without going through whatever normally starts a request, so I doubt it actually triggers one.

My fix has three parts. On a failed load-more I set `noMoreData = true` before `loadingFinished()`, which parks the footer. The click handler then clears `noMoreData` and lets the adapter's own footer logic start the next load, rather than setting the loading flag by hand. The -65501 case currently sends an empty message 1. I want it to send message 1 with `arg1` set to 1 so it can be told apart from other senders of that message. I still need to check that the handler's case 1 reads `arg1` and sends it into the failure path above. A test should cover three things. A failed load-more keeps the existing rows and does not fire another request by itself. Tapping the footer fires exactly one new request. A failed first load still shows the retry text.